Importing a data-move file that holds both a business-objects section and an enums section silently loses the enums: the business objects come back but the enums are dropped. A file with only enums reads fine. Files that carry both kinds of data need to round-trip completely so that exported enums are not lost on import.

In DataMoveContainerMarshaller, the reader takes one start element and checks whether it is business-objects. If so, it calls BusinessEntityMarshaller.readBusinessEntities. Then it checks that same startElement for enums. After entities are read, that variable still names business-objects, so the enums check can only pass when there was no business-objects section. I could chain an else-if, but that leaves the enums unread just the same. The fix is to move to the next start element after reading entities, using StaxUtils.proceedUntilAnyStartElement. Then the enums check sees what really comes next. That call gives null at the end of the document, so a file with only business objects needs a null guard before getLocalPart. The enums-only path stays the same, since startElement is only reassigned inside the business-objects branch.

For the test in DataMoveToolsTest, I build a container with config.setEnumDomainIDs(1001) and the existing parent entity. I write it to a string with convertDataMoveToString and read it back with createDataMoveAndPopulateFromString. The test asserts exactly one business object and one export enum. This pins down that both sections survive in the same file. It probably relies on domain 1001 yielding one enum. I should check that.